On runtimes where the class sun.beans.editors.BoolEditor cannot be loaded, the BeanInfo descriptors for the boolean "…Present" flags come back only partly set up. They are still bound, but they lose their display name, short description and expert flag. Builders then show raw property names and list these flags among the normal properties instead of keeping them hidden as expert. The labels and the expert flag should apply whether or not that editor class is available. The editor should still be used where the runtime provides it. This matters because the affected runtimes are exactly where these beans are now inspected.

Every "…Present" property descriptor method in this BeanInfo has the same shape. It builds the PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) and only after that sets the display name, the short description and setExpert(true). The comments next to that call already say what happens when the class is missing. Class.forName throws, control jumps to the outer catch, and the method returns a descriptor that is bound but has none of the later settings. That repeats for progrPresent, biblPresent, modulPresent, nulimPresent, biblwPresent, zoparPresent, delimPresent, zoparsPresent, delimsPresent, sessiPresent, codutvPresent, codutmPresent and dateurPresent.

The cause is that one optional, runtime-specific class load sits inline in a sequence of otherwise unconditional settings. A sun.* package is not something every runtime has to provide. So a missing class here should not cancel the labels. The labels and the expert flag are plain strings and booleans and cannot fail.

One option the code itself suggests is to move the editor call to the end of each method, after setExpert. Then a failure would only drop the editor. That still relies on the outer catch for normal control flow, though, and it keeps a sharp ordering rule that every future edit has to respect. Another option is to wrap each call site in its own try/catch. With over a dozen sites in this file alone, that is noisy. I prefer one private static helper, boolEditorClass(). It tries Class.forName on the same name and returns null on any Throwable. Each call site then becomes setPropertyEditorClass(boolEditorClass()). The order of the settings stays as it is, and the result no longer depends on it. Passing null to setPropertyEditorClass simply means no explicit editor is set, so the introspector falls back to its normal editor lookup. I catch Throwable rather than only ClassNotFoundException. A linkage or access error while loading a sun.* class should degrade in the same way. The helper is called on each descriptor build. That costs only a repeated lookup, and I don't think it's worth caching.

The comments around the old call have to change too. They currently describe the partial-descriptor behaviour as fact, and that would now be wrong. The first site gets a short note that a missing editor leaves no editor class set while the display name, description and expert flag still apply. The other sites just drop their comment. The remark that zoparPresent shares its label with zoparsPresent stays, since it is unrelated.

The same pattern exists in the other BeanInfo classes in the project, for example _wDialogueEcranDataBeanInfo, _xpProgrammeDataBeanInfo and CommentaireEtatDataBeanInfo. Each needs the same private helper and the same call-site change so they behave the same way. I'll search the project for the remaining Class.forName("sun.beans.editors.BoolEditor") calls rather than assume I have them all.

A test should pin down that, for each "…Present" descriptor, the display name and short description equal the given strings, isExpert() is true and isBound() is true. That should hold both when BoolEditor is available, where getPropertyEditorClass() returns it, and when it is not, where getPropertyEditorClass() is null. Simulating absence probably means running under a class loader that hides sun.beans.editors, or on a runtime without that class.